The test helper closedUpgradePageLeavesNoConnectionListener in OtaJobsTest spells out org.robolectric.android.controller.ActivityController and java.util.Map with full package paths inline, while the rest of the file uses imports. This makes the helper noisy and harder to read next to the surrounding tests. It should read like the rest of the file, with the same behaviour and assertions.

Today the helper clicks ll_new_version on the check page and takes the next started activity as upgradeIntent. It then builds and sets up OtaUpgradeActivity with that intent. It asserts that the device's listener map contains "OtaUpgradePresenter", pauses, stops and destroys the page, and asserts that the key is gone. The only problem is style: the controller type and the map type are written with their full package names, so the controller declaration wraps and both stand out from the rest of the file. The file already imports Robolectric and other org.robolectric classes.

I will add imports for ActivityController and java.util.Map and use the short names in the two declarations. Another option is to replace the explicit types with local type inference. I would rather keep the types visible, because the test depends on the listeners map being the live view the presenter registers into. Nothing about the assertions or the lifecycle calls changes, so the test should pass or fail exactly as it does now. Before adding the imports, I need to check that no other Map or ActivityController type is already imported in the file, to avoid a name clash.